When a question-bank package download fails, for example because the server does not yet have the package or answers with an error, two things go wrong. The package already sitting in the download folder under the same name is truncated to an empty file. The user also gets the failure reported twice: once with a message and once with no message, which may show as a bare failure toast. A failed download should leave any existing package untouched, and the user should see one failure notice that carries the server's explanation.

Right now downloadFile opens a FileOutputStream on the target file before it checks the response code. FileOutputStream truncates, so a non-200 reply or an error body wipes out a package that was already there. The failure reporting has its own problem. downloadFile calls listener.onDloadFailure directly on the worker thread, for example for the missing-SD-card case and the error-body case. Then onPostExecute calls onDloadFailure(null, true) a second time. So the listener runs off the UI thread, and it runs twice, the second time with a null message.

I'll delay opening the output stream until the first chunk is known to be real file data, and guard the final flush for the case where no stream was ever opened. For reporting, I don't want to post to the UI from inside downloadFile. Instead I'll record failureMsg and failureCanFinish on the worker thread and let onPostExecute report them once. Other failure paths probably need to set these fields too, and I still need to check that, so the message isn't left null.

The test should put a known "old" lib7.zip in the download folder, trigger a failed download, wait for the progress dialog to close, and assert the contents are still "old". For the bagId case it should assert that the latest toast is exactly "下载数据失败, Not Found", not just a prefix match. The success path should also run against a Content-Disposition filename without quotes, probably so that header gets parsed correctly.